The call log looks up and shows a caller's home location (归属地) even when the 显示归属地 switch in settings is off. Rows in the number-info list do the same. Turning that switch off should stop the lookup and leave the location blank or as a placeholder. At present the switch has no effect in these lists.

Right now the call-log adapter in h9_adp_Tab_Dial_CallLog starts a PhoneLocationTask for every number that is 11 digits long and starts with "1". It tags holder.detail with the "++tag+++" prefix, sets "..." and runs the lookup. Nothing checks the user's preference, so the lookup happens no matter what. I'll add a third condition, the same one the number-info adapter needs: PrefsStore.getBoolean2 on "USET_ShowGSD". Its default comes from "APPSP_ShowGSD", read as a string compared to "true", with a fallback of "false". That keeps the app-level default in charge until the user sets the switch.

When the switch is off, the row should not get the tag, the "..." text or the task. What the detail view then shows for a recycled row probably still needs a look. The number-info adapter gets the same guard around its execute call. A test should put an 11-digit number in the call log and check that the location text appears with the setting on but stays "..." with it off, even after the background work settles.